The two privacy consent prompts are built through popup builder calls with names like u, t, d0, s0, v, F, J, n, t0, p0, h0, b0, A and I. Nobody reading this code can tell which call makes the dialog non-cancelable, which sets the title, or which wires up the agree button without opening the builder and tracing each method. That makes the prompts risky to change. The builder's methods should have descriptive names so every setting on these prompts reads for what it does, while both prompts look and behave exactly as they do now.

Both prompt methods follow the same recipe. They create a PopupBuilder on the current activity and pass false to u, t, d0 and s0. They pass PopupInterface.Excluded.NOT_AGAINST to v, pass "popup_type_dialog" to F, add plugins through J (the first prompt adds a PopupAnalyticsPlugin and a PopupPlugin, the second only a PopupPlugin), and then call n(). After that they set the title with t0, the positive text with p0 and the message with h0. They hook the agree lambda through b0, give a styled inflater through A, and finally show the popup through I with PopupInterface.o. The first prompt records event 1 and the second records event 2.

The trouble is that the call sites carry almost no meaning. From the arguments I can infer that t0 takes a title string and b0 takes the positive-click lambda. The comment about state being saved before the listener is notified also points to b0 as the agree handler. The four boolean calls are harder. They are probably cancelable, canceled-on-touch-outside, close-button visibility and dismiss-on-click, but I should confirm each one against the builder's body before I fix a name on it. n() looks like it applies defaults, and I, which is called last, shows the popup with some tracking argument. I will verify these readings too.

I want to rename the methods on the builder itself rather than add comments here or wrap the calls in a local helper. Comments drift out of date, and a wrapper would leave every other caller of PopupBuilder just as hard to read. With real names, these two methods explain themselves, and so does any other popup set up the same way. The change is purely a rename. Call order stays the same, including applying defaults after the plugins are added and before the content is set, because defaults may overwrite earlier or later settings depending on order.

PopupInterface.e_2 and PopupInterface.o also have unclear names. They are separate types and constants, though, and renaming them would widen the change, so I will leave them alone for now. Every other place that calls these builder methods has to move to the new names in the same change. I also need to check for subclasses that override the old names and for any lookup by method name, either of which would break quietly.

A test should show that behavior is unchanged. Both prompts should still come up non-cancelable, with no close button and no dismiss on click. Each should show its own title, positive text and message. Tapping the positive button should reach onFirstPromptAgree or onSecondPromptAgree with the listener. Only the first prompt should carry the analytics plugin. Event 1 should be recorded for the first prompt and event 2 for the second.